A new quote made in the quote editor is stored without any tie to the current company. It gets no issuer, and its number follows the most recent quote of any company instead of that company's own sequence. It should be stored for the current company, with that company as issuer, the company's next quote number and today's date. Its date should also be written in the same form as the other documents' dates.

Today the editor's initial state sets deliveryDate from LocalDate.now().toString(). When no itemId is given, it calls DocumentListActions.newDocument(db, kind, deliveryDate) and then reloads the stored quote through DocumentReader.quotes. Numbering is the underlying problem. nextNumber takes the latest number in the kind's table across every company, so per-company sequences collide. Nothing in the editor attaches the company or its issuer. That belongs in the shared creation path and not in this editor, because delivery notes and invoices are created the same way and the conversion test now expects the company's issuer ("Acme SARL") on a new note and its converted invoice. So I'll make newDocument take only db and kind and work out the company, issuer, number and date itself. This editor then stops passing a date. nextNumber gains a companyId and filters on original_company_id. That filter uses IS ?, so a null company still matches documents that have none.

For the date, ColorUtils.currentDate() becomes the single source. DefaultProvider (kind 25) and duplicate use it too, so the editor's initial state agrees with what the stored row holds. newDocument's body, and its other callers, still need a look. A test should create two quotes and check that they get consecutive numbers within the company, that the issuer row is stored, and that the date matches currentDate's format.